The hardware activity no longer builds against the current device and view-model APIs. The BLE peripherals manager exposed by the devices manager probably no longer offers cleanup through its declared type, and the device-categories view model probably no longer offers a stop-scan call. Destroying the activity must still clean up BLE peripherals, and pausing it must still stop scanning.

Today `onDestroy` calls `cleanUp()` on `devicesManager.blePeripheralsManager`, and `onPause` calls `deviceCategoriesViewModel.stopScan()`. Both calls probably fail to resolve now: the declared type of `blePeripheralsManager` likely no longer carries `cleanUp`, and the view model likely no longer has `stopScan`. Since nothing else is being touched, I want to fix this inside the activity. For scanning, the view model exposes its `devicesManager`, and `stopScan` is reachable there. Going through the view model's instance rather than the activity's own `devicesManager` keeps scan state tied to the manager the view model drives. I still need to check whether those two are the same object.

For cleanup, I plan to cast to the concrete `ZcBlePeripheralsManager?`, which has `cleanUp`. The nullable cast keeps the current behaviour when no manager exists. However, if a different implementation is ever supplied, the cast throws. A safe cast would avoid the crash but silently skip cleanup. A test should confirm that destroy cleans up the real manager, tolerates null, and that pause stops the scan.